The GDT native interstitial ad class is harder to read than it needs to be. It has a throwaway local for the position ID, a redundant `GDTNativeImageAD.this`, a misleading `ddpWidth` name for what is really the screen's shorter side, and margin math split over three statements. The goal is a readability cleanup with identical ad loading and layout behaviour.

Right now `showNativeInterstitialAD` copies `Constants.GDT_NativeInsterImagePosID` into a local before passing it to the `NativeExpressAD` constructor, and it passes the listener as `GDTNativeImageAD.this` even though plain `this` names the same object. In the layout code, `ddpWidth` holds `Math.min(dm.widthPixels, dm.heightPixels)`. That is the short side of the display in pixels, not a width and not dp, so the name misleads. The margin is built by widening that int into a double and then multiplying by 0.1 on a separate line. I'm passing the constant and `this` directly, renaming the variable to `shortSide`, and computing `margin` as `shortSide * 0.1` in one expression.

The result must not change. `shortSide * 0.1` is still evaluated in double arithmetic, and `distance` is still integer division by 4. The `(int)` truncation in `setMargins` is untouched, so the margins come out in the same pixels. The same kind of tidy-up is going into the banner, reward-video and splash classes at the same time. A test would only need to check that the layout params match before and after on portrait and landscape displays.